The photo gallery activities no longer agree with the helper classes and support library they call. Each gallery uses its own names for the same manufacturer wallpaper checks, the app-id lookup and the thumbnail loader. The permission rationale dialog is built through unclear short method names instead of the standard AlertDialog builder calls. This gallery activity needs to line up with the consistent helper names used across the other galleries and with the readable AlertDialog.Builder API, so it builds again and behaves as before. The wallpaper fallback, the permission prompt and thumbnail loading must keep working.

This activity reaches four shared helpers and the support dialog builder through names that do not match what the sibling gallery activities are moving to. The wallpaper path goes to the chooser when the SDK is 9 or higher, or when ManufacturerHelper.needsChooser() says so. When no activity handles ACTION_ATTACH_DATA, it tries hasAlternateSetter() and startAlternateSetter() before streaming the asset. onCreate fills sourceIndex from AppIdProvider.getId() when it is -1. The adapter fetches thumbnails with imageLoader.loadDrawable(). The rationale dialog is built with android.support.v7.app.c.a_2 and the chained calls b/a/b/a, and it is unclear which call does what.

The other galleries each used their own name for these same operations: prefersAttachData, supportsSetAsChooser, hasOwnWallpaperSetter, getSourceId, getDrawable. They are all being moved to one set of names. So I rename here to match: requiresChooser(), hasWallpaperFallback() with startWallpaperFallback(), AppIdProvider.getAppId(), and imageLoader.loadImage(). I could keep per-activity aliases on the helpers instead, but that keeps the drift going, so I change the call sites. The conditions themselves stay as they are: the SDK check, the -1 sentinel, the early return after the fallback, and the tag set before loading.

For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), create() and show(). The old chain passed the listener to two button calls without label ids, so I give the buttons explicit OK and Cancel labels. The one listener still handles both, and its body decides what happens: as the sibling comment says, only the positive button leads to the permission request.

Other files need the same treatment: the other gallery activities, their Content activities (ViewPager callbacks, DeviceCheck.isWallpaperUnsupported, AdLoader.loadBanner) and the helper classes, which must really expose these exact signatures. loadImage must still return a BitmapDrawable, or null while the load is still pending, so the null check keeps working. A test should cover three things. The chooser path is taken on SDK 9 and above. The fallback is called and returns early when ACTION_ATTACH_DATA has no handler. The rationale dialog asks for permission only on the positive button.